The order-wait-shop list adapter, like its sibling adapters, sizes rows through an autolayout helper with an unreadable name, b_2.e. It also binds rows through the view's bindData method. I want both calls to use the readable AutoUtils API and the view's renamed binding method, so the adapters read clearly and match each other.

Today, OrderWaitShopAdapter builds each row with OrderWaitShopView_.create(context) and passes it to com.zhy.autolayout.c.b_2.e. It is unclear what that name means from the call site, so any reader has to look it up. The bind step sets the row's position and then calls bindData with the item cast to OrderNoneBean. A non-OrderNoneBean item still throws ClassCastException, and I leave that cast alone. I am not changing the create versus build choice here either. Some sibling adapters move from build to create, but this one already uses create.

I replace b_2.e with AutoUtils.autoSize, and in sibling adapters b_2.a becomes AutoUtils.auto. Applying the same e-to-autoSize mapping everywhere keeps the scaling behaviour each adapter had. bindData becomes bind on OrderWaitShopView. That rename has to land in the view class and in every other caller, which still needs a look. A compile plus a check that rows scale and show their order data pins this down.